After saving changes in the modify-user wizard, the wizard dialog stays open. This happens both when only the user's details change and when the user's role changes. Users have to close it themselves, and the open dialog suggests the save has not finished. A successful save should close the wizard, as other modify dialogs are expected to do.

The save step in ModifyUserFirst has two branches. When the role is unchanged, it runs the save through a progress runner, fires a UserPermEvent of type 3 and sets DataSource.setCurrentSelectPermObject to the modified user. When the role changes, it removes the user and adds them again, then fires event type 6. Neither branch closes the dialog, so the wizard stays on screen after the save. I'll add getWizardDialog().dispose() at the end of each success path, after the event is fired. The role-change branch catches MidLayerAccessException, so there the dispose call goes inside the try. A failed save then leaves the wizard open, which matches how ModifyRoleFirst handles failures.

ModifyRoleFirst gets the same close-on-success behaviour. I won't rely on the next-page link, because the finish page points back to itself. A test should check that the wizard is no longer displayable after a successful save in both branches. It should also check that the wizard stays displayable when the save throws.